In the ICBC note-receivable services, the local variable that holds the OPA-channel delegate has a different name in each class (`builder`, `_payment`). The name `builder` is misleading because the object is a service implementation, not a builder. The delegate should have one accurate name across these classes so the dispatch code reads uniformly.

In SigninNoteReceivableImpl.doBiz, when `version` equals "0" the method calls NewNoteUtil.changeExcontext(). It then instantiates the OPA SigninNoteReceivableImpl under the local name `builder` and returns its doBiz result. Otherwise it falls through to super.doBiz. The sibling classes follow the same pattern, using `builder` or `_payment`. `_payment` is wrong even in classes that only query endorsements. I'm renaming the local to `impl` in all of them, because it names what the object is: the OPA-package implementation of the same operation.

This is a pure rename. The version/isNewECDS checks stay as they are, as do the changeExcontext call ordering, the fully qualified class names and the cmp fallback. I'm not pulling the dispatch into a shared helper here, because not every class checks the same field. Other note classes with the same delegation probably need the same rename. No test of behaviour changes is needed beyond confirming that compilation succeeds and the existing OPA-path tests still route through the delegate.